The org-choosing adapter and other PAF screens still use the old supported-organisation bean from the PAF module. The shared query beans now live in the inquiry module, where the other PAF classes are being pointed. Until this adapter and its callback interface work with the inquiry module's organisation groups and entries, the org chooser cannot be fed the data the rest of the flow produces. Listeners such as the orgs-changed event would also get a type they can't use. The adapter should behave exactly as today, only on the inquiry module's organisation types.

Right now PAFGjjOrgsChooseGroupAdapter holds a list of PAFSupportOrgs.GroupEntity. It copies groups in through setGroups, where null clears everything, and rebuilds titles from getSectiontitle. It counts children from getSectionorgs and treats a null list as zero. getChildView takes the entry straight from the section list. The IOrgsChooseGroupAdapter callback hands a PAFSupportOrgs.ListEntity back to whoever set the listener. Everything is typed against com.jalvira.pafmodule.bean.

The need comes from the move to the inquiry module's beans. PAFOrgsChangedEvent and the add-account activity are being switched to PQSupportOrgs. The org bean there needs nested GroupEntity and ListEntity types that expose the same getters this adapter calls: getSectiontitle, getSectionorgs, and getCorgname for the child label. If the adapter stayed on the old type, the org picked in the chooser could not be passed into the event without a conversion.

I could write an adapter layer that maps PAFSupportOrgs into PQSupportOrgs. That would keep two parallel bean hierarchies alive and duplicate the field mapping. Retyping the adapter directly is simpler, because the nested types mirror the old ones field for field. So the change is the import plus every generic and declared type: the groups list, the setGroups parameter, the loop in buildTitles, the child list in getChildrenCount, the local in getChildView, and the callback signature. The logic stays the same. The null handling in setGroups and getChildrenCount stays. getChildView still assumes the section list is non-null, which holds because a null list reports zero children.

Beyond this file, every class that implements IOrgsChooseGroupAdapter or calls setGroups must switch to PQSupportOrgs too, or the build fails. That is probably the org-choosing activity, and it still needs a look. The PQSupportOrgs bean has to gain GroupEntity and a getCorgname accessor. Other PAF adapters, such as the city ones, are being moved to PQSupportCity at the same time. A test should cover three things: setGroups with null empties both groups and titles, a group with a null section list reports zero children, and tapping a child passes the same PQSupportOrgs.ListEntity instance to CityChooseCallback.